In the plan editor (the EditHouseActivity screen opened from a price plan's row), a fee amount entered as just "." is not handled. Saving should stop, show the toast "请输入服务费金额" naming the fee, and keep the editor open. A lone point is not a usable amount, and saving it should not silently proceed or fail on an unparseable number.

The test class already opens EditHouseActivity with a plan and lays out its RecyclerView to read the fee field, which shows "150.00". A lone "." is something a decimal-input EditText probably accepts while typing. How the save path turns that text into a number still needs a look. It may treat anything non-empty as filled in and then fail to parse it or save a zero. What I want is for "." to count as missing, the same as an empty amount, so the user gets the fee-specific prompt built from expenseItemName.

For the test, I am pulling the open, measure and layout steps into a helper that returns the editor and the form. The plan it opens has one fee, 服务费 at 150. The test sets feeEdit to ".", taps saveBtn, and checks two things: lastToast() is exactly "请输入服务费金额", and the activity is not finishing. Together these pin both the message and that nothing was saved. The check itself should probably reject any amount that does not parse, not only the lone point.